The DRM level toggle dialog still uses an unclear builder call, `.a(true)`, to make itself cancelable. It also still starts the security-level change with the interactor's old `execute` entry point. It should match the other dialogs being moved to the current interactor API, so the code reads clearly and stays consistent.

Today the dialog's builder ends with `.negativeButton(R.string.dialog_cancel).a(true)`. The name `a` is unclear. I read it as setting cancelability, because the contact support dialog uses `cancelable(true)` in the same spot, so I switch to that name. In `toggleDrmSecurityLevel`, the code calls `changeDrmSecurityLevelInteractor.execute(interactorParam)` and chains `subscribeCompletableOnJobLogged(schedulersProvider)`. The sibling dialogs (license denied, contact support, remove device, add email) are moving from `execute` to `completeOne`, so this one has to follow. It probably will not compile against the updated interactor type otherwise.

The extension-style chaining is already used here, so only the method name changes. The call stays fire-and-forget: it is subscribed, not awaited, and errors are only logged. The exhaustive `when` over the two levels stays as it is. A test should confirm that confirming the dialog calls `completeOne` with the swapped level, and that the dialog can be dismissed by cancelling.